The plan screens show the right pieces of text, but nothing checks that they appear in the right order. The plan total should show "计划总额" immediately followed by the amount, before the project details. The add-plan form should show the plan date, defaulting to today, ahead of the start and end times. Without ordering checks, a layout regression that splits a label from its value would go unnoticed.

The plan list test currently checks only membership in the texts that Backend.shown returns: "Sales East" and "项目明细(1)" are present somewhere. That would still pass if the total label and its amount ended up apart, or if the amount moved below the project details. I want to pin down adjacency: the index of "1200.50元" should be exactly one past "计划总额", and both should come before "项目明细(1)". This depends on Backend.shown returning texts in on-screen order, which the schedule test's check that "Ann" comes before "计划：Call supplier" also relies on. I should confirm that ordering guarantee holds.

For the add form, I tap one_right_img on the plans screen and take the launched activity from Backend.next(). I check that today's date in yyyy-MM-dd follows "计划日期" directly, and that it precedes "计划开始时间", which precedes "计划结束时间". The date is computed when the test runs, so a run spanning midnight could flake, though that is unlikely. indexOf returns -1 when a text is missing, so the adjacency equality still fails if both texts are absent. I finish the add activity before the existing clickInWindows step so the later flow still starts from the plans screen.